The TRP status search task leaves its file handles open. Whenever it runs, the Mrecord files it opens stay open after it returns, whether it succeeds or fails. Re-opening the same field inside the task also leaks the earlier handle. This exhausts file handles and locks files on long-running servers. Every handle should be released when the task ends.

The task's execute path opens several Mrecord fields: trp, histrp, ptrp, receiptdet, cancel, refuse and daily. As far as I can tell, nothing ever closes them. The catch block turns an exception into a Result with code 2 and returns. The normal path also returns without cleanup. On top of that, loadToCheck assigns ptrp from CFile.opens(fname), and searchAllData assigns daily from CFile.opens on the daily file for the month. Each of these can run again on the same instance, and each run overwrites a still-open handle. I think searchAllData probably runs once per date range.

I'll add a finally block on the main try so cleanup happens on every exit, including the exception path. A separate helper will close each non-null record in its own try/catch, so one failing close can't skip the others, and then null out the fields so a later run doesn't reuse stale handles. At the two reassignment points I'll close the existing ptrp and daily handle before opening a new one. That is simpler than restructuring the loops to open each file once. I still need to check whether the TempMasicFile created in loadToCheck needs its own cleanup. A test should run the task twice, once normally and once with an exception thrown, and check that all handles are closed afterwards.